The game fragments signal "move on to the next game" by posting a bare 101 to their handler, and comments describe it only as "code 101". A reader cannot tell what the number means without tracing it to the parent's handler, and the literal is repeated across several fragments, so one could drift out of step with the handler. The message should be referred to by a meaningful shared name everywhere it is sent or documented.

Today GameSpeakingFragment posts a literal 101 in three places. One is doVideoPlayCompletion. Another is the completion callback of the result playback, reached when the score is above 20 or once a low score (20 or under) has already used its single retry. The third is the branch that hides the wave panel and wave line and moves on. Its handleMessage leaves this code to the superclass, and the comments call it "code 101". GameFragment and PlayVideoFullFragment send the same literal. The only thing tying senders to the handler is that everyone types the same number.

I will send what_next_game instead, a named constant that these fragments can all reach. It probably lives in a shared superclass such as PlayFragment, though I still need to confirm where it is declared and that its value stays 101. The superclass handler may still match the raw number, and a different value would quietly stop the game from advancing. Renaming only this file would leave the other senders on the bare literal, so GameFragment and PlayVideoFullFragment change together with it, and the comments should name the constant. Behaviour should not change, so a test should check that finishing playback, or a second low score, still advances to the next game.